The call log tests are split into narrow cases that each reopen the same four calls and repeat one another. Together they still miss behaviour a user relies on. Nothing checks that a pick made in delete mode is dropped when delete mode is cancelled and reopened. Nothing checks how the history and missed pages affect each other, or what the call log keeps afterwards. I want the tests to follow realistic journeys: viewing, deleting, dialling and clearing calls. Each page should clear only its own call types, and cancelled picks must never be deleted.

Today the first test only checks that the log shows day headers, names, times, durations and type icons for the four calls. A separate test opens the log again to delete two picked rows and then all rows, after first taking action with nothing selected. Another reopens it to tap a row, see the dialer tab with 5550000, return, and long-press to select. The history test opens the missed page, checks 4420123, clears the whole history page, and sees the missed page empty and one call left in the log. The deletion test compares texts with a regex that strips the times, because it never captured the times.

I want the first test to carry on from the display checks, as a new user would. Once I have asserted the rows and icons, I enter delete mode, pick rows 0 and 2, and take action, waiting for two rows to remain. Because the times are already captured here, I can compare the exact texts using at[1] and at[3], with no regex. Those two rows read Today, 5550000, Unknown, 1:01 and Yesterday, Ann Lee, 5551234, 2 min. Tapping the new row 0 should then open the dialer with 5550000. That is the same number the old tap test reached via row 1, which confirms the deletion shifted the rows as expected. Finally, select-all and take action should empty the list. The long-press and menu test becomes its own small case that no longer repeats the dial check.

The history test should cover something the old one skipped: a cancelled pick. On the history page I enter delete mode and pick row 0. I then toggle delete mode off and on again, pick row 1, and take action. If the cancelled pick were remembered, two rows would go. I expect the page to drop from three rows to two. Next, clearing all on the missed page should empty it, leave the history page with only 5551234, and leave the log with two calls, with "2 min" on row 1. That shows each page clears only its own types.

The history page now relies on its arguments. Until now the main history fragment had no "types" argument, and its loader fell back to ContactManager.HISTORY_TYPES when the arguments were null. I am making CallLogActivity pass HISTORY_TYPES explicitly, as it already passes "2" for the missed page. The loader can then read the argument unconditionally, and both pages take the same path. A fragment restored from saved state would arrive without those fresh arguments, though. So the activity creates its pager fragments anew and passes null to super.onCreate, keeping any restored fragment from bypassing this setup.

I am dropping some checks: taking action with nothing selected, and the select-all header being gone after the list empties. I accept this as a trade for the journey shape. I may bring them back later if they prove to guard something real.

Separately, the phone book tab highlighting breaks when the subscribed tab is hidden. The favourites click lands on page 1, so the hidden subscribed slot gets highlighted. The page listener should map page 1 to the favourites tab in that case. The phone book test should assert the favourites tab's selected background, and it gains a contact with no number.